A battery camera that has been woken in the background several times, each time the phone's network comes back, must still wake and stream when the user opens its live page from the home list. The battery-camera play tests cover the live page in isolation, but nothing covers this longer sequence of wakes nobody is waiting on, followed by the live page. A leak or limit that builds up per wake would go unnoticed until users hit it after a day of flaky Wi-Fi. I want a regression test for this path.

The existing tests in this class open the battery play activity directly and check its title bar and live layout. None of them goes through the home list, the background service, or connectivity changes. The scenario I care about is different. While the app sits on the home screen, the service reacts to each "network connected" event by waking the battery camera even though no screen is waiting on it. The camera then goes back to sleep. After many rounds of this, the user taps the camera row and expects frames. If each of those unattended wakes leaves something behind, such as a listener, a pending request or a slot in some bounded structure, the live page would probably be the first thing to show it. Where exactly that state lives still needs a look in the service and the SDK manager. The test can pin the outcome without knowing it.

I'm not changing production code here, only adding a test that drives the whole flow. I need two helpers. The first fakes the system saying the network is back. It sends a CONNECTIVITY_ACTION broadcast whose extra is a ShadowNetworkInfo in the CONNECTED state on Wi-Fi, then lets the looper run for a second. The second helper is how I get the camera to sleep between rounds. It taps iv_setting on the home activity and asserts the next started intent is BatteryCameraSettingActivity. It builds that activity and waits until the SDK manager reports B3C0709 as awake. Then it backs out and destroys the activity. Opening settings wakes a sleeping camera and leaving lets it sleep, so each round starts from the same state.

One edge case matters for counting. When a receiver registers for connectivity, the system hands it the current state right away, and the service skips that first delivery. So before the loop I send one broadcast that stands for that registration-time state. That way each later broadcast in the loop maps to a real wake. I also wait until iv_setting exists and the device cache shows refreshStatus equal to 2 for the camera. Otherwise the first settings tap could race the home list loading.

Then I run ten rounds of a network return followed by opening and leaving settings. Ten is high enough that a small per-wake buildup would likely matter. It also keeps the test well within the timeouts: each settings visit waits at most fifteen seconds and each broadcast runs one.

To open the live page the way a user does, I tap the camera's row, not the settings icon. I climb from iv_setting through its parents until the parent is the RecyclerView, and click that view. That needs imports for RecyclerView, Activity, HomeActivity, MainService, the settings activity and the connectivity classes. Starting MainService through Robolectric.buildService is what registers the connectivity receiver at all.

The test must pin down one thing: after those background wakes, clicking the row opens BatteryPlayActivity within five seconds and the existing awaitFrames helper sees video. Checking that the activity merely opens would miss the failure I'm worried about. Using a fresh account, battery6@example.com, keeps it independent of the other tests' cloud state.